The update screen's content holders are typed against the update starter class, even though what they actually carry is the update's state. Their outer reference should be typed as the update state instead. That way the screens depend on state rather than on the component that launches updates.

UpdateScreenContent stores its outer reference `this$0` as an AppUpdateStarter and takes one in its constructor, under the parameter name appUpdateStarterControl. The related AppUpdateContent holder does the same. The composable bodies these holders replay probably only read state from that object. They do not start anything. Typing them against the starter ties the UI layer to the launch machinery. It also blocks whoever now owns that state from building these holders.

I'll change the import, the field type and the constructor parameter type to app.update.UpdateState in both holders. I'll also update the local copy in AppUpdateContent's invoke. I'm keeping the parameter name appUpdateStarterControl so the rest of the file doesn't churn. Every call site that constructs these holders still needs a look, to make sure it passes an UpdateState. The same goes for the composables that receive `this$0`. A compile across the module, plus a check that the update screen still renders and recomposes the same way, should pin this down.